Calling destroy() on one API object cancels every pending request in the shared Volley queue, including requests issued by other objects that use the same queue. Destroying one object should cancel only the requests that object sent and leave the others running.

Right now ApiBase.destroy() calls cancelAll on the queue with a filter that always returns true. Since the RequestQueue is shared, that wipes out unrelated in-flight requests. Requests built through ApiRequest3 carry nothing that says who issued them, so a filter has nothing to match on. I'll give the ApiRequest3 Builder a tag field and copy it into the request. Just before the request goes into the queue, I'll call request.setTag(tag) on the Volley request. ApiBase.requestBuilder() will set the builder's tag to `this`, and destroy() will cancel only requests whose getTag() is that same instance. I use identity comparison because the owner object itself is the tag. I prefer this to cancelAll(Object tag), which does the same identity check, because it keeps the existing filter style.

Builders created some other way keep a null tag, so the filter won't match their requests and they won't be cancelled on destroy. Other builder entry points probably need the same tagging. The get(...) overload that takes its own requestTag also needs a look, in case it overwrites the tag. A test should give two ApiBase instances one shared queue, destroy one, and check that only its requests are cancelled.